The splash activity has small code-quality problems that IDE and lint warnings keep flagging, and the video gallery activity has similar ones. There is a misleading variable name, a list that is allocated and then thrown away, a raw-type generic, needless boxing, a stray double semicolon and a redundant cast. Clean these up so the warnings go away and the code reads clearly, without changing what the app does.

In shareImage, the result of BitmapFactory.decodeResource is stored in a variable named drawable, but it is a Bitmap. The name suggests the wrong type to anyone reading the compress call, so I'll rename it to bitmap. In the JSON handling, the code creates a raw `new ArrayList()` and then immediately overwrites it with dataLoader.parseApps(jsonArray). That is a wasted allocation plus an unchecked-assignment warning, so I'll declare items directly from parseApps. The Glide call wraps R.raw.s_girl in Integer.valueOf. Autoboxing already turns the int into an Integer, so that wrapper goes, and Glide receives the same resource id.

In the video gallery activity, the same kind of cleanup applies. The back-button handler has a doubled semicolon after super.onBackPressed(). The file-logging loop casts getVideoPaths().get(j) to String, which looks redundant; I should confirm that getVideoPaths returns a String-typed list before dropping the cast. None of this should change behavior, so no new test is needed. A quick manual check is enough: share the banner, let the app list load, and confirm the splash GIF still plays.